Across the game screens, key handling compares game actions and key codes against bare integers such as 1, 6 and 8. This makes the input logic hard to read and easy to get wrong. The screens should express these checks in terms of the standard MIDP up, down, fire and similar actions, with no change in behaviour.

In MenuScreen2.keyPressed, the code takes the result of canvas.getGameAction and checks it against 8 to confirm, 6 to move the cursor to the second option and 1 to move it to the first. Only the comments say what those numbers mean. The MIDP Canvas class already defines FIRE, DOWN and UP for these values, so I will import javax.microedition.lcdui.Canvas and compare against those constants. The leftSoft and rightSoft checks through Keys stay as they are, and so does the selection logic. I considered keeping the numbers and adding comments, but that still leaves a reader to trust the comment.

The same magic numbers appear in the other screens, in MapScene and in Hero, so I am cleaning them all up in one pass. That includes the numeric key codes and the Font.getFont(0, 0, ...) calls. The compiled values should not change, so no behaviour should change. A quick check should confirm that fire or the left soft key still applies the chosen volume option, and that up and down still move the cursor.